The activity lookup used by composables returns the app's own ComponentOwner type. Hosts that supply a standard AndroidX activity, or a context that only provides a back-press dispatcher, are not found. They resolve to null, so back handling in compose screens breaks. The lookup should recognise any standard owner of a back-pressed dispatcher, so callers get a usable result in those hosts.

Right now findActivity in ActivityLocator reads LocalActivity from the composer and casts it to ComponentOwner. If that gives nothing, it walks up from the current view. Failing that, it walks the Context chain from the Android composition local, stepping through baseContext until it hits a ComponentOwner or a context that isn't a ContextWrapper. Everything is tied to our ComponentOwner interface, so a plain ComponentActivity, or any wrapper that only implements androidx.activity.OnBackPressedDispatcherOwner, gets skipped. What callers actually need from the result is back-press dispatching. Keying the lookup on OnBackPressedDispatcherOwner is the narrowest standard contract that works in more hosts, and it's better than adding a second instanceof branch next to ComponentOwner. So the return type, the cast of LocalActivity, the instance check in the context loop and the final cast all change to OnBackPressedDispatcherOwner, and I'll update the comment about why a ContextWrapper left after the loop must be an owner.

One detail: casting LocalActivity's value will now throw if something non-null that isn't an OnBackPressedDispatcherOwner is provided there, so I need to check what gets stored in that local. The view-walking fallback probably has to return the new type too. Every caller of findActivity and ActivityFinders still needs a look for uses of ComponentOwner-only members. Tests should cover a context chain whose wrapped base is a ComponentActivity, and a chain with no owner that should give null.